Across the app, Android API calls still use bare magic numbers: SDK level checks like 24, preference modes passed as 0, toast/snackbar durations as 0 or 1, and a raw view id. Readers have to know what each number means. The code should say what it means, with no change in behavior.

In WidgetTouchListener, the close path checks `Build.VERSION.SDK_INT >= 24` to choose between `disableSelf()` and `stopSelf()`. The back-press path reads "MySettings" with mode 0 before deciding whether to call `performHapticFeedback`. Both values are correct. They are just opaque. 24 is `Build.VERSION_CODES.N` and 0 is `Context.MODE_PRIVATE`, so switching to the named constants keeps behavior identical. I prefer the framework constants over local ones or explanatory comments. The comments elsewhere that explain "mode 0 is MODE_PRIVATE" or "1 is LENGTH_LONG" become unnecessary and can go.

This file needs an `android.content.Context` import. Other classes need the same sweep: 26 becomes `VERSION_CODES.O`, 16908290 becomes `android.R.id.content`, and the toast and snackbar lengths become their named constants. I should map each one carefully, because Toast's 1 and Snackbar's 0 both mean "long". No test can tell the old and new code apart. The checks worth doing are a build and a quick run of close, back, and haptic toggling on devices both below and at API 24.